The answer selection dialog sets its window gravity and layout sizes using bare magic numbers: 80, -1 and -2. A reader has to know Android's internal values, or lean on a nearby comment, to see that these mean bottom gravity, match-parent width and wrap-content height. The dialog should read clearly and stay easy to maintain, with each value written as the named framework constant it stands for. Its on-screen behaviour must stay exactly the same.

Right now AnswerSelectDialog passes raw integers to the framework. It calls window.setGravity(80). It sets attributes.width to -1 and attributes.height to -2. It builds LinearLayout.LayoutParams with -1 as the width for the answer list. When the list holds more than four items, that list is capped at four rows of 62dp. Otherwise it uses -1 by -2. A comment already explains that 80 is Gravity.BOTTOM, which shows the numbers aren't self-explanatory.

I'll replace each literal with the named constant that has the same value. That means Gravity.BOTTOM for the gravity (which needs an import of android.view.Gravity). For the window attributes, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the list params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the constants from the same LayoutParams class each call site already builds, instead of one shared ViewGroup reference, so each line reads naturally in its context. All of these inherit the same -1/-2 values, so nothing changes at runtime.

The four-row cap, the dip2px height calculation, the decor padding and setCanceledOnTouchOutside(true) all stay as they are. The comment about 80 could be shortened now, but leaving it does no harm. There's no new logic to test beyond a quick visual check. The dialog should still sit full width along the bottom edge, wrap its height for short lists, and scroll past four rows.